The quick-start (app shortcut) widgets, types 128, 129 and 130, do not work end to end. The editor's mid-size preview holder does not match the current view binding, extension and binding helper packages, or the quick-start adapter's API, so the module does not build. The home-screen widget service also has no renderer for these types. Users should be able to edit a two- or three-column shortcut grid and place it on the home screen. Tapping a shortcut should open its app or URL, and tapping the widget itself should open the editor for that component.

The mid-size quick-start holder sizes its root view, sets up a grid and binds the preview images for dimension types 129 and 130. Every binding access goes through names the generated binding for this layout probably does not have: widgetLayout, rvApps, primaryView and secondaryView. Its imports point at an extensions package and a viewbinding package that the adapter side still uses too; the adapter's imports are to move to app.ui.extensions and binding. On the adapter it calls two methods whose names are unclear, lIiIlIi1iIiI1I1 and IiIllllIiiil1II, plus setFontName. So the holder cannot compile, and the quick-start editor is dead before any runtime question comes up.

My fix is to point the holder at what actually exists. The layout's views are container, recyclerView, ivBg and bgborderView. ivBg fills the single-image slot that primaryView held. bgborderView fills the second slot in the two-view binders: bindSwitchIcons, bindTwoIcons and bindTwoImages. WiItemQuickStartAdapter extends BaseQuickAdapter, so the click hookup becomes setOnItemClickListener and every list resubmission becomes setList. The font is set through the adapter's fontName property; I still need to confirm that it is a public var. I am renaming the holder's references rather than the layout ids, because the ids are probably used elsewhere, and the holder is the one place that is out of step.

The holder's grid spacing uses WiGridSpaceItemDecoration with dp_8 horizontal, dp_11 vertical and includeEdge false. That class also has to exist in the decoration package. It reads the span count from the GridLayoutManager, falling back to 1. Without edges, it splits hSpace across columns so the outer left and right edges get nothing. It adds vSpace as top spacing only from the second row on, and skips any view whose adapter position is NO_POSITION.

Some behaviour stays as it is and is worth keeping in mind. Both branches compute item width and height with integer division from the container's layout params, minus dp allowances. Type 130 takes 44f off the width across three columns; type 129 takes 33f across two; both take 33f off the height for two rows. Any other dimension type leaves itemWidth and itemHeight at 0 and sets no layout manager, so the adapter gets zero sizes. When the list is null or empty, the adapter keeps its previous data and its font is not touched. updateTitle and updatePowerStatus edit the item at selectedPosition in place, then resubmit the adapter's own data so it redraws.

On the home-screen side, WidgetService needs types 128, 129 and 130 dispatched to QuickStartWidgetProvider, next to the other type-to-widget mappings. Otherwise a placed quick-start widget has nothing to render it, however well the editor behaves. The adapter's imports move to app.ui.extensions and binding, to match the holder.

A test in HomeWidgetsTest should pin the user-visible contract. A type 128 shortcut for this app, given an openUrl, should start an activity with that URL when clicked. A type 129 grid, using WiWidgetProvider42 and its base 42 layout, with one installed app and one not installed, should show the first title. Clicking the item's constraint view should start an activity with the item's URL. Clicking the widget body should start the editor with the componentId extra set to 9. That covers launching apps, and it covers falling back to the editor when the tap is not on an installed app.